When a case is fetched through a finder that returns a list, such as findByProperty, each case in the list comes with its full history sets. That is heavy and nobody needs it there. History should be filled only when a single case is loaded, for example by findByKey. It should stay empty in list results so that list calls stay light.

Right now DtoObjectInitializer picks the fields to copy by annotation alone. In eager mode it takes fields marked MappedPropertyEager, and otherwise it takes those marked MappedProperty. Whether a fetch returns a single object or a list is probably expressed through that eager flag, so a history field that is eager-mapped gets filled for list elements too. It may also get filled for nested DTOs, since those are built recursively up to MAX_DEPTH. I want to add a forSingletonOnly attribute on MappedProperty. A field marked with it is filled only when we are eager and at depth 0, meaning the top-level object of a single-object load. I prefer this to a new annotation type because it keeps one marker per field and makes the rule explicit. The cost is that MappedProperty has to gain the attribute, and the history fields on the case DTO have to use it. I still need to check which fields those are.

One thing to watch is operator precedence. The && binds tighter than ?:, so the condition reads as intended. Fields without the flag keep the old behaviour. The test should assert that getHistoryStream is null for a case taken from findByProperty and non-empty for the same case loaded via findByKey.